The counter in EnemySpawner that counts down the freeze after the Flyer is caught is named `remaining`. That name says nothing about what remains, and the code that reads it, including several comments, talks about a "timer". The cleanup method is called `clear2`, which is just as unclear. Please give both names that say what they mean. Behaviour must stay exactly the same, and the game tests must keep working.

In EnemySpawner, `remaining` is set to 150 when the Flyer hits the player. It counts down by one each tick while it is above zero, and reset sets it back to 0. Every reader treats a non-zero value as "enemies frozen". Entity.update skips onUpdate, and Entity.paint blinks below 50. FlashingEntity hides its effect. SpawnManager.spawnWaves spawns nothing, and checkHits eats an enemy on contact instead of returning false. I'll rename the field `freezeTicks` so every one of those reads explains itself. I'll rename `clear2` to `release`, because it releases the Flyer and then resets, which matches the `release()` calls next to it in GameScreen's teardown.

I am only renaming, so every comparison stays as it is: `== 0`, `<= 0`, `< 50` and `> 0`. The checkHits comment about a "running timer" was misleading, so I'll rewrite it to say contact without a freeze returns false. I'll also rename its local variables to playerBox and entityBox. The spawnWaves comment still mentions a timer and could use a look. GameTest writes and reads the field directly in its paused lambdas and in the assertion after the Flyer is caught, so those uses have to follow the new name. The tests already pin the behaviour down, and they should pass unchanged apart from the name.